When a DTD input path has a dot in a directory name but not in the file name, the generated schema file name comes out wrong. For example, "dir.v1/file" currently becomes "dir.xsd" and lands in the wrong place. The output should keep the full directory and replace only the file's own extension, giving "dir.v1/file.xsd".

Right now the schema file name is built from context.getInputFilepath(). The code cuts at the last '.' anywhere in the string. The existing comment even says so: "dir.v1/file" gives "dir.xsd". The cause is that lastIndexOf(".") does not know about path separators, so a dot in a parent directory is taken as the extension. The fix is to find the last separator and cut only when the dot comes after it. Cases like "in/a.dtd" and a bare "file" keep working as before.

For the separator I take the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar). That covers forward slashes on every platform and backslashes on Windows. I could use java.io.File.getName() or Path handling instead, but that means pulling the name apart and putting the path back together. A single index check is simpler and leaves the rest of the method alone. If there is no separator, separatorIndex is -1, so any dot still counts.

One edge case is a name like "dir/.hidden". The dot comes right after the separator, so the cut leaves "dir/", which produces "dir/.xsd". I am not changing that behaviour here. I also need to update the comment so it describes the new examples.

Tests should cover "in/a.dtd", "dir.v1/file", "file", and a Windows-style path with backslashes when run on Windows.